The double-tap guards on submit and click handlers across the app call an unclearly named ClickUtils.a from the utilcode library. We need these guards to call one clearly named app-side debounce check instead, with the same behavior, so the click handling stays readable and maintainable.

In IndividualResidenceContract, the submit path runs validation first. Only after that does it call ClickUtils.a() with no arguments and return early when it is true, so repeated taps still show the validation toasts and only postMoveInDetail is gated. Other screens use the per-view form, ClickUtils.a(view.getId()). The name "a" tells a reader nothing about what the check means. Every caller depends on it directly, which also ties them all to that library class.

I'll route both forms through UtilcodeExtras.isFastDoubleClick in the app's utils package. It needs a no-argument overload and an int-id overload. That lets the call sites stay one-line swaps, and the guard's position after validation stays where it is. I'll add the import here and in every other caller, including BrandStoreContract, the login screens, the search screens and the share fragments, and drop the ClickUtils import here, in BrandStoreContract, in the share fragments and in the feedback submit listener. A test should pin down two things. A second call within the debounce window returns true and a later call returns false. The id overload should track ids separately, and that needs a check against the existing behavior.